When a goal is redeemed, the log entry is built by passing an already-string value through a redundant `String.valueOf` wrapper. Nearby code has similar clutter. The redemption log should keep exactly the same text, with the call cleaned up so the code reads plainly and is easier to maintain.

In the redeem path, HomeActivity stores the new total with `insertIntoSavedMoney`. It then logs the redemption through `db.insertForLog`, passing `String.valueOf("- " + insertedmoney)`. The concatenation already yields a String, so `valueOf` only returns it again and adds noise. The comment right above relies on the leading "- " to tell redemptions from deposits. Whatever I do must keep that prefix and its spacing exactly as they are. Dropping the wrapper and passing the concatenation directly keeps the logged text the same. The goal name, the selected redeem date string and the currency type arguments stay as they are.

The same kind of clutter appears elsewhere, so I'm cleaning it together. `getSavedMoney` wraps a String id in `String.valueOf` and uses a throwaway local in its cursor loop. Both adapters' `onCreateViewHolder` use a temporary `vh` just to return it. Removing these should change no behaviour. A quick check is that a redemption still appears in the saved log with the "- " prefix.